The list items still use the opaque names `g_2` and `h_2` from package `yf` for the view holder and item types. That makes bind and equality overrides hard to read and to check against the library. They should name Groupie's `GroupieViewHolder` and `Item` directly. `BiographyHeader` should also take its color ids from the `resources` package.

Today `BiographyHeader` overrides `a(viewHolder: g_2, position: Int)`. It calls super, binds `BiographyHeaderBinding` and tints the title, divider and subtitle with the resolved `colorRes`. The defaults come from `app.colors.ColorIds`. The name `g_2` says nothing about what it is. Elsewhere the same type is plainly the Groupie view holder, and `h_2` is the item type used in the `t()` equality checks. I swap the import to `com.xwray.groupie.GroupieViewHolder` and change only the parameter type. The body and the `ColorIds.primary` default stay as they are. `ColorIds` now comes from `resources` rather than `app.colors`.

The catch is that every override must agree with its base class. So `TextActionItem`, `ListItem` and `ModelItem` need their signatures changed at the same time. So does every item overriding `a`, `bind` or `t`, such as `VersionItem`, `FavouritesFooterItem` and `ArticleHeroItem`. I still need to check that `resources.ColorIds` exists with `primary`. A compile of the whole module is the real test. A simple bind test can confirm the header still applies the tint.